The invite composable wrappers in app.invite, such as ComposableInvoker, still type their callbacks, their own interface and their return value with unclear short names like a_2, p_2 and G_2. No reader can tell these are plain function types and Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent with the rest of the project.

ComposableInvoker implements p_2, holds its onDismiss and onConfirm callbacks as a_2, and returns G_2.a from invoke. From how they are used, p_2 is probably a two-argument function type (composer plus changed flags), a_2 a no-argument callback and G_2.a the Unit value. Those names are unclear and carry no meaning. The same pattern appears in BottomBarComposable, ContentComposable, ScreenComposable and MainContent, so I plan to move them together to Function2, Function0 and Unit.INSTANCE. MainContent also needs Function1 in place of l_2. Keeping private aliases would only move the confusion elsewhere.

Behaviour must stay identical. The constructor order, the ShareLinkSection call, the (Z.k) cast and E0_2.d(this.$$changed | 1) all stay as they are. The comments in the sibling classes that mention a_2 need rewording to say Function0. Callers building these wrappers with lambdas still need a look so their argument types match. A test should check that invoke forwards state, onDismiss and onConfirm in that order and returns Unit.INSTANCE.